The screen code around search results is cluttered with explicit casts on null arguments, such as calls that pass `(Rect) null` to `DisplayManager.repaint` or `(Image) null` to the soft-key icon setter. These casts add noise, make the calls harder to read, and suggest an ambiguity that probably does not exist. I'd like these call sites to pass plain `null` wherever the target method is unambiguous. This applies to the search results screen and to the other screens that use the same pattern. Behaviour must stay exactly the same. Every repaint, dialog close and menu display should still happen as it does now.

In the search results screen, `DisplayManager.repaint((Rect) null)` appears after nearly every action. It follows showing a directions transition, calling a place, closing a dialog, opening the favourite edit form and showing the action menu. The soft-key refresh clears the icon with `softKeys.setIcon((Image) null)` and repaints the same way when `refreshNeeded` is set. Each cast only names the parameter type for a null literal. It does not change which object is passed, so the calls behave identically without it. The casts are noise. They make a reader wonder whether `repaint` or `setIcon` has competing overloads.

That question is the real risk, so I check it before stripping anything. A cast on null is required only when two or more overloads accept a reference type in that position. If `DisplayManager.repaint` had, for instance, both a `Rect` overload and some other reference-type overload, a bare `null` would fail to compile as ambiguous. The same goes for `setIcon`. The other option is to leave the casts in place everywhere, but they have no effect unless an overload exists. I'd rather confirm that `repaint` and `setIcon` each take a single reference-typed parameter and remove the casts, than keep misleading syntax. If an overload does turn up, that call keeps its cast.

The same pattern recurs across other screens. The location finder and preferences screens both close a dialog and then repaint. The search screen also casts null for `setText` and `ActionMenu`, and in a ternary that passes `(Location) null` to `setParent`. The midlet passes a cast null to `DisplayManager.setScreen`. I clean these up together so the code base reads consistently. Each of those methods needs the same overload check. The ternary case needs its own look: with a bare `null` in one branch, the expression takes the type of `location.parent`, which should still fit `setParent`'s parameter. Once the casts are gone, imports of `Rect` or `Image` in a file may become unused. I probably need to drop them, after checking that nothing else in that file refers to those types.

There is no runtime behaviour to change, so the main check is that everything still compiles cleanly with no new ambiguity errors. Beyond that, the existing flows should still work. Selecting a result, opening directions, calling a place, adding a favourite and showing the menu should each still show the right screen and repaint it. The soft keys should still lose their icon on refresh.